The toast binding class, a Lottie animation and a text view under a ConstraintLayout root, still depends on a binding component type and lifecycle methods with unreadable names from an unclear package. It should use the standard androidx data binding API like the other binding classes in the app. The constructor should take a DataBindingComponent, tag the root with the library's dataBinding id, and override the real lifecycle methods. Today the class cannot be checked or maintained against the ViewDataBinding contract, and it may not compile once the other bindings move over. Behaviour should stay the same.

Right now MagicToastBinding extends LottieBinding and takes a component of type ooOOoO00 from the O000OOO0.oOo0o0oo package. It tags the root through a key inside that same package, then calls oo0OoOoo, which sets pendingFlags to 1 and then calls o0O00000. OOOOOO0 reports pending work while pendingFlags is nonzero. o0oo0OOO clears the flag. These names are unclear, but the bodies line up exactly with ViewDataBinding's lifecycle. Other bindings such as TouchPhotoBinding, RecycleListBindingImpl and RecycleViewBinding are moving to androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This class has to follow, or its overrides will stop matching LottieBinding, which probably now declares the standard signatures.

I will rename in place and leave the logic alone. I could have added standard-named methods that forward to the odd ones, but that keeps two vocabularies alive and gives no gain, because every sibling binding is doing a straight rename. The mapBindings call with 3 slots and viewIdMap already uses the standard name, so it stays. The comment about requestRebind running outside the synchronized block still holds, because that call stays after the lock is released.

ViewDataBinding declares setVariable as abstract, and this class has no variables. I add an override that returns true, the same as the sibling classes. That is only safe if no caller relies on false to catch an unknown variable, and I should check that.

The other files that import ooOOoO00 or call the old method names need the same update, so I will search for any remaining references. A test should inflate the toast layout. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root's dataBinding tag returns this binding instance.